The default/fallback weapon master id 101322101001L is hard-coded as a bare literal in many places: character resource fetching, battle slot creation, login and weapon notifications, invitation preloads and UI code. It should be defined once and referenced everywhere, so the value can be changed in a single place and the call sites say what the number means.

In CharacterResourceFecther, the resource fetch fetches wp1 and then, for every character, fetches the literal 101322101001L. The same id appears as a raw long in PlayerInformationUtil, PlayerLoginInfoNotify, UnitWeaponInfo, RandomInvitationUserData, BattleSlotBuilder, DestroyedItemListUI and EquipWeaponResultNotify. That is the default weapon used for slot A, or for slot B when no second weapon is set. If one copy is changed and another is missed, preloading and slot creation would probably disagree about which resources are needed.

I'll point every site at a single DEFAULT_WEAPON constant in DeathlandConstantResources and add that import where it is missing. A shared constants class fits better than a private constant per class, because the value is used across packages. The value stays exactly 101322101001L, so behaviour should not change. A test could check that the constant equals that id and that the fetched id set for a character still contains it.